GoodsEditMoreSupplierModel_Factory is declared against an unclear type, lg.d_2, for its own interface, its stored apiProvider, its private constructor and its static create method. It should use the standard javax.inject.Provider instead, so it lines up with the other factories and members injectors in this model package and reads like ordinary Dagger code.

Today the factory implements lg.d_2, stores apiProvider as an lg.d_2, and takes an lg.d_2 in both its private constructor and create(). What lg.d_2 is exactly is unclear from its name. Its role is plain from the code, though. The factory pulls the Api from that provider and passes it on when it builds the model. That means it works as a javax.inject.Provider. Sibling classes such as ClientManageModel_Factory, MyModel_Factory and AuthModel_Factory are moving to javax.inject.Provider at the same time. The members injectors are moving from bg.a_2 to dagger.MembersInjector. I want this factory to be consistent with them.

My approach is a straight type substitution in the four places that carry the type: the implements clause, the field, the constructor and create(). I'll keep it raw, as this file already is, and not add generics here. The construction body and the creation logic stay as they are.

Before this compiles, a few things still need a look:
- Callers that pass an lg.d_2 into create() must now supply a javax.inject.Provider.
- The class should implement get() exactly as that interface declares it.
- Any leftover lg.d_2 references elsewhere probably need the same treatment.

A test should confirm that create() accepts a javax.inject.Provider of Api and that the factory builds a model from it.